The Android activity bridging to Unity has some small untidy spots. When it reads the first element of a JSON array from the HTTP share response, it fetches it generically and then casts it to a JSON object. In three alert-dialog button handlers, it builds the message sent to Unity's "RecvManager" by prepending an empty string to a value that is already a string. I'd like these cleaned up so the code says what it means and reads more clearly. Unity should receive exactly the same payloads, and the share flow should behave the same.

In the share flow, the code runs the GET request and reads the body as UTF-8 when the status is HTTP_OK. It then builds a JSONArray and takes element 0 with get(0), followed by an explicit cast to JSONObject. The typed accessor getJSONObject(0) does the same job without a cast. If the element is not an object, org.json raises a JSONException instead of a ClassCastException. That change is a small improvement, and I expect the surrounding try/catch probably handles either one, which is worth a quick check. An empty array still fails on index 0 either way, so that edge case does not change.

In the alert handlers, each of the three callbacks puts alertId and which into a JSONObject and calls UnityPlayer.UnitySendMessage("RecvManager", "Platform2Unity_OnAlertResult", ""+obj.toString()). toString() already returns a String, so the leading "" + only creates a redundant concatenation. I'll pass obj.toString() directly in all three places. I'm keeping "" + which as it is, because it turns the integer into a string and so sets the JSON value type Unity expects. Changing it would alter the payload. I'm also not pulling the three copies into a shared helper. That would be a larger refactor, and I want this change to stay mechanical.

There are no other call sites to update, and the Unity side sees identical strings. A test could capture the message sent to Platform2Unity_OnAlertResult for each button. It should confirm the message is a JSON object whose "which" is a string and whose alertId matches the one given. For the share path, a test with a one-object JSON array should produce the same intent extras as before.